Space items in the list can show the wrong height. When a recycled view last displayed a space with an explicit height, it keeps that minimum height when it is rebound to a space with no height set. Spaces without a height should fall back to their layout's default minimum height.

In the bind logic, when data.height is not -1, I call setMinimumHeight on holder.spaceView with that value. When it is -1, nothing happens. Because RecyclerView reuses SpaceViewHolder instances, a holder that once received an explicit height keeps it. A later item that wants the default height then inherits the stale value. This is the usual recycling bug where state set on one branch is never reset on the other.

I'll capture the view's minimum height from the inflated layout once, in the SpaceViewHolder constructor, as a final field. In the -1 case I restore that value. I prefer this to hardcoding zero because the layout for R.id.space may define its own minimum, and reading it keeps the two in sync. Nothing outside this class needs to change. A test should bind a holder with an explicit height, rebind the same holder with -1, and check that getMinimumHeight returns the original layout value.